The show-in check reads the chat helper's session by reaching into the public `session` field directly. Other callers are also moving to the getter. This one should read the session through `ChatSession`'s accessor too, so the class keeps compiling and behaving the same.

Right now `CheckShowInStateAction` reads `chatSession.session` twice. Once it takes the id and looks up the stored entity through `sessionDao.getSessionById`. The second time it copies `getShowIn()` from the stored entity onto the in-memory session. Other callers of `ChatSession` are switching to `getSession()`, in the rename coroutine and the more-menu listener. So the direct field read here probably has to go as well, or it may stop compiling once the field's visibility changes.

I'll replace both reads with `getSession()` and change nothing else. The `Objects.requireNonNull` calls stay. That keeps the current behaviour the comment describes: a missing helper or session throws NullPointerException instead of skipping the check. I'm not adding a guard the way the rename path does for its first read, because that would change behaviour. Any remaining direct `.session` reads elsewhere in the project still need a look. A test should check that the stored show-in value ends up on the helper's session.